The dialog view bindings expose the same root view under two public fields, root and rootView, always holding the same object. Callers mix them, which is confusing and invites drift. Each binding should offer a single root field, and every dialog should use it.

Right now DialogPraisePromptBinding's constructor assigns its ConstraintLayout argument to both root and rootView. DialogLoadingBinding does the same with its FrameLayout. The duplicate carries no extra meaning. It only gives callers two names for one view. PraiseDialog passes getBinding().rootView to setContentView, and LoadingDialog passes rootView from its lazy binding. I'll keep root and drop rootView, rather than the other way round. root matches the constructor parameter, and the class comments already describe the binding as "the root and the views the code reads".

Removing a public field breaks every reader, so each caller of rootView has to move to root. In the dialogs that changes nothing at runtime, since both fields referenced the same object. Other bindings and callers may use rootView too, so I'll search the whole project before deleting. A test should check that each dialog's content view is the binding's root. Compilation will then catch any reader of rootView I missed.